The Victron test checks each dashboard field with its own assertEquals call, one after another. The same pattern shows up in the other UI tests. When a decoded advertisement is wrong, the test stops at the first bad field, so I only learn about one mismatch per run and have to fix and rerun to find the next. The long runs of near-identical assertion lines are also tedious to read. I want each group of field checks on the SmartSolar and Orion cards to report every expected and actual value together in one failure message.

Today the SmartSolar block in VictronTest runs nine separate assertEquals calls. Each one compares a literal against app.text(R.id.…) for one of tv_solar_updated, tv_solar_charge_state, tv_solar_power, tv_solar_yield, the two battery readings, the load current, the error and the device name. The two Orion frames follow the same pattern, with five checks after the first advertisement and six after the second. Each check is independent, so the first mismatch throws and hides every field after it. That matters most here, because a single decoding slip, such as a wrong offset or scale in the payload bytes, usually spoils several fields at once. Seeing all of them together points straight at the cause.

The fix is to compare whole groups at once. I'm adding assertTexts(vararg Pair<Int, String>) to AppHarness. It maps the expected strings into one list and the actual app.text values into another, then calls a single assertEquals on the two lists. JUnit's message then prints both lists in full. Using `id to "text"` pairs keeps each view id next to its expected value, so the call reads much like the old lines, only shorter. A soft-assertion library or JUnit's ErrorCollector would give a similar result, but both bring extra setup or dependencies. The list comparison needs only what the harness already imports plus org.junit.Assert.assertEquals.

One weakness is that the failure message shows values, not view ids. Pair order is kept in both lists, though, so a position in the message maps back to a pair in the call. I'll keep the order of each call matching the card's layout so that is easy to follow. Comparison is exact string equality, as before, so strings with symbols such as "● Active" behave the same. The single-field checks that come right after, like the charger-temperature error and the Orion state after a SmartSolar-type record, stay as plain assertEquals, since grouping one value gains nothing.

The same harness change lets me clean up the sibling tests in one pass. SettingsTest's three device-info lines and DebugTest's service, write and notify lines become assertTexts calls. SmartBmsTest's long dashboard run does too. Its private chips helper moves into AppHarness as chips(id), which also drops its ChipGroup import. While I'm in the harness I'm also adding pickDocument(uri). It answers the activity's nextStartedActivityForResult with RESULT_OK and the given data Uri, runs idle(), and returns the picker intent. That lets SettingsTest's export and import tests, and the partial and "not json" import cases, lose their repeated shadowOf(activity).receiveResult boilerplate and their Activity import.

No production code changes, so what the tests check should stay the same. Every old expected value has to reappear exactly in the matching pair. For the new helper to be trustworthy, I want a failing case to list all fields, not just the first. I'll confirm that locally once by breaking an expected string, and then run the full suite to see everything still passes.